The engine only ever shows the page screen. The game's items have nowhere to be shown, because nothing builds a scene for them or draws one. The items are described in a "scene" record inside a "scene" data document, much as the page is described. I want the engine to load that scene when it starts, draw it every frame together with the page, and free it when the window closes. Without this, the game's content never reaches the screen. Any startup order the page already relies on should stay as it is.

Right now startup registers the services and calls openPage, which builds the GamePage from the page document and opens it. draw does nothing but tick the FrameLimiter, and close posts the closing event and then tears down the page. Nothing loads or steps a container for the game's items, so the "scene" record never gets read. That is the gap. The page path is the only rendering path, and it is made for the page screen, not for a scene of items.

I'll give the stage its own BaseScene rather than reuse one that belongs to the page. That keeps the page and the stage independent, so either can be opened or closed without touching the other. The scene needs the service host through setEngine. I then get a SceneRenderer for it and have the renderer create the SceneView node that acts as the stage. For the root, I mirror the page's pair of constants with SCENE_DOCUMENT and SCENE_SPEC, both "scene". I fill a pooled Handle with the group and name as ByteSources, hand it to setRootRef, and then delete the handle. Deleting it there is probably fine if setRootRef copies the reference rather than keeping the handle, and I still need to check that in the scene code. openStage runs right after openPage and before the headless check, so headless runs get the stage too.

Each frame, draw calls stage.step() before limiter.tick, so the scene is up to date before the screens draw. On close, I delete the objects in reverse order of creation: the stage node, then its renderer, then the base scene. All of that happens after the closing event is posted and before the page is torn down. Nothing else needs to change. There are new imports for BaseScene and Handle, and the scene classes get fully qualified names, probably to avoid a name clash that I should confirm.

A test should check three things. First, after startup the stage's root reference points at group "scene" and name "scene". Second, a headless start still gets a stage. Third, close deletes the view, renderer and scene exactly once each, in that order, without hurting the page's teardown. One edge case I should look at is what setRootRef does if the scene document is missing or the record is absent.